The non-Opta fixtures view model reports stream failures through an `ErrorReporter` and extends a `BaseViewModel` from short, unclear packages (`ft`, `mg`). I want it on the shared icutils `BaseViewModel` and the app's standard logging. Load and polling errors should still set the error state, but be logged the same way as the rest of the codebase.

Right now `NonOptaFixturesViewModel` imports `ErrorReporter` from `ft` and `BaseViewModel` from `mg`. Both of its Rx chains, the interval-based polling and the single load, use `doOnError` to set `_viewState` to a copy of `currentState` with `ViewStatus.ERROR`. Their `subscribeBy(onError = ...)` hands the throwable to `ErrorReporter.report`, and the disposable goes into `disposables`. The need is to move this class onto the common `BaseViewModel` in `com.belralin.icutils.utils` and onto Timber, the app's usual logger.

The fix is a drop-in swap. Both `onError` handlers call `Timber.e(it)`, and the base class import points to the icutils package. The state handling and the `addTo(disposables)` wiring stay as they are. That only holds if the icutils `BaseViewModel` really exposes `disposables` and clears it the same way, which still needs a look. The comment about polling stopping after the first failure stays true, because the error still ends the interval stream. `ng.MatchesRepository` and `og.FixturesState` stay untouched for now. Other files probably move in the same way, and Timber needs a planted tree at app startup or these logs go nowhere. A test should check that an error from the repository leads to `ViewStatus.ERROR` and that no exception escapes the subscriber.